The tcUnauthenticatedOperationsIntf interface declares its methods with placeholder parameter names such as paramString1, paramString2 and paramMap. A caller reading a signature like changePasswordForUser with four Strings, or setChallengeValuesForUser, cannot tell which argument is the user id, the old password, the new password or the confirmation without guessing. That makes mistakes easy, since every argument has the same type. The parameters should carry descriptive names that say what each argument is, and the extended "x" interface should match. No behaviour, signature type or exception list should change.

Right now every method in tcUnauthenticatedOperationsIntf that takes arguments uses positional placeholder names: getChallengeValuesForUser(String paramString), resetForgottenPassword(String paramString1, Map paramMap, String paramString2), changePasswordForUser with paramString1 through paramString4, and so on. The Javadoc explains exceptions and return semantics, for example that canUserLogin returns an int status rather than throwing. It never says which argument is which. With all-String signatures, the compiler cannot catch a swapped user id and password.

I will only rename parameters. The types, return types, throws clauses, method order and Javadoc stay exactly as they are. Java parameter names in an interface are not part of the binary signature, so existing implementations and callers keep compiling and linking. Implementations are free to use their own names. The project's prefix convention seems to be "ps" for Strings and "po" for objects, and I'll follow it. The user id becomes psUserId throughout. Passwords become psPassword, psOldPassword, psNewPassword and psConfirmPassword. The challenge map becomes poQuestionsAndAnswers. The property key becomes psKeyword, which matches the Javadoc's wording about a key matching a property. The column lookup becomes psColumnName.

A few choices need care. For changePasswordForUser, I'm reading the order as user id, old password, new password, confirmation. That matches the thrown tcPasswordIncorrectException for a bad old password and tcPasswordMismatchException for differing new and confirm values. For resetForgottenPassword, the String after the map is the new password, and the exception list includes password policy and mismatch failures. For signatureLogin, the second argument is probably a signed message rather than a password, so I'll call it psSignedMessage rather than psPassword. I should confirm that against an implementation before settling. For setChallengeValuesForUser, the Javadoc says the password is checked before the answers are stored, so the order is user id, password, map.

The extended interface, tcUnauthenticatedOperationsIntfExtended, mirrors these methods with an "x" suffix and one extra trailing String. It should get the same names so the two stay readable side by side. The extra argument, which the Javadoc for canUserLoginx describes as one more argument, I'll name context. Single-argument x methods such as closex, getNamex and getAttributesx take only that context. The context name breaks the ps prefix convention, but it keeps the trailing argument clearly distinct. I'll keep it consistent across every x method rather than mixing styles.

Edge cases are minimal because nothing executes differently. The only risks are mislabelling an argument, which would be worse than a neutral placeholder, and drifting out of sync between the base and extended interfaces. I'll still check the implementing classes and any generated stubs or tooling that read parameter names. Reflection with -parameters or generated documentation would pick up the new names. Plain callers won't notice.

Tests don't need new behaviour assertions. The build should compile unchanged. If there is any reflection-based or documentation check on these interfaces, it should confirm that signatures, return types and throws lists are identical to before. A quick review against an implementation should verify that each renamed argument matches how the implementation actually uses that position, especially the old/new/confirm password order and the signed-message argument.